The home feed's banner-row lambda, BannerSectionItem, declares its scope and composer parameters with cryptic type names (s0.f_2, f1.g_2). This makes the code hard to read and to check against the Compose API. These should be the real Compose types so the composable's signature reads clearly.

BannerSectionItem is a three-argument Lambda that the lazy list invokes with an item scope, a composer and the changed bitmask. Right now the scope and composer carry opaque names, s0.f_2 and f1.g_2, and nothing in the file says what they are. From how the lambda is invoked inside a lazy list and how the composer is called, they are LazyItemScope and Composer. I will import those two and use them both in the function-type supertype and in the invoke parameters. The two must match, or the class no longer implements the function type that callers pass around. The body stays as it is. The skip check on changed and 0x51 and the call to composer.j() are untouched, since only the declared types change.

The sibling classes in this package need the same treatment for consistency and so they fit together. HomeItemsContent, SectionContent, ButtonContent and HomeScreen still use f1.g_2 and the s0 or r0 aliases, and each needs its own type change. Composer.Empty and Dp, in place of f1.g_2.a_2.a and f3.d_2, also appear in HomeItemsContent. There is no behaviour to test. A compile check is the main guard, along with confirming the banner row still renders and reacts to clicks.